Several classes, including MeHomeService, compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means, and the checks are hard to scan and search. The version guards should name the release they refer to, with no change in behaviour.

In MeHomeService, onCreate creates the "下载" notification channel only when SDK_INT is at least 26. The progress-notification code picks the channel-aware Notification.Builder constructor under the same literal 26 and falls back to the plain constructor otherwise. Both guards are correct, but the number tells a reader nothing. I am replacing each literal with Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays >=, so the outcome on every device is unchanged.

I am doing the same in the other spots in the project that use numeric guards: 19 becomes KITKAT, 23 becomes M, and 11 becomes HONEYCOMB, including a @TargetApi annotation. I prefer the framework constants to local constants because lint and IDE tooling understand them. Since these are compile-time constants with the same values, I don't need a new behavioural test. A build and lint pass should confirm that nothing changed, and other hard-coded SDK numbers in the project probably still need a look.